The duet recommendation fragment no longer builds against the current shared libraries. The collab-join service holder now lives in a different networking module with a different accessor. The list adapter exposes its contents under a new property name. The join-status helper and the alert dialog builder have renamed their methods. The screen should compile again and behave exactly as before. Paging to a later item should still load more near the end of the list. A blocked join code should still ask the user to confirm before selecting the recording.

Today the fragment reads the adapter's list through `adapter.data`. It does this twice: once to find the `DuetModel` for the selected page, and once for the load-more check, which fires when `currentPosition != position` and `position >= size - 3`. For the collab-join flow it calls `GiftServiceHolder.apiService()` and tests the result code with `SongCollabJoinLogic.isJoinBlocked`. A blocked code opens an `SMAlertDialog` built with an explicitly typed `setPositiveButton<DialogInterface.OnClickListener>` and finished with `show3()`. Those names no longer match what the dependencies expose, so the fragment stops compiling. The fix is a set of API renames, not a behaviour change.

For the service holder, I import `app.network2.ApiServiceHolder` under the alias `GiftServiceHolder` and do not rename every reference. The file then changes in only two places, the import and the single call site, which becomes `getApiService()`. Renaming throughout would also work, but it adds noise and no gain. The dialog builder's `setPositiveButton` probably no longer needs, or accepts, the explicit type argument. The listener is already typed as `DialogInterface.OnClickListener`, so inference covers it. `show3()` becomes plain `show()`.

The renames themselves are easy. What I still need to confirm is that the replacements mean the same thing. `adapter.items` must be the same backing list that `data` was. If it counts headers or footers differently, or returns a copy, the `size - 3` threshold and `getOrNull(position)` would drift from the pager's positions. `isCollabJoinFailure` must accept exactly the set of codes `isJoinBlocked` accepted. Otherwise users would skip the confirmation, or see it when they should not. I also want `getApiService()` to return a service that still has `getCollabJoinStatus(userId, smId)` with the same signature and Rx return type, so that `RxSchedulers.ioToMain()` and the `ApiSubscriber` still fit. Other callers of the old names elsewhere in the project probably need the same treatment, and I should check them.

Tests should pin down the behaviour that must survive. With a list of items, selecting a page at or past `size - 3` calls `loadMore` once, and reselecting the same page does not call it again. For the join flow, a code that the helper reports as a failure shows the confirmation dialog. Choosing continue dismisses the dialog and selects the recording, the same as the direct path. A code that is not a failure selects the recording straight away and fires the tracking event.